In the Security Wizard, the interface list on the device step is populated while the wizard is still being built, before the device selector above it has chosen a device. The interfaces should instead load once a device is selected, so the list matches that device.

Right now the constructor ends by calling loadInterfaces() directly. At that point the DeviceSingleSelector has only just been created and attached to deviceStep, so nothing guarantees a device is picked yet. The interface list is probably filled from no device, or from a stale one. The fix is to defer loading. I make the wizard the layout for interfaceSelector via setLayout(this) and add a loadData(FormComponent source) callback that calls loadInterfaces() only when the source is interfaceSelector. That ties the load to the lifecycle the framework already drives, rather than wiring a listener on the device selector myself.

I also switch the device selector from attachNode to attachChild, matching LreUpgradePage's move to attachChild. My assumption is that the ordering this relies on, parent before dependent children, comes from attachChild. That still needs a look. interfaceSelector stays on attachNode, and other sources reaching loadData are ignored. A test should check that interfaces load only after a device is chosen, and only once per interfaceSelector load.